The video holder in the picker package names its five string fields and setters first through fifth, so nobody can tell which value is the duration, path, size, display name or id. They should be named for what they hold, so callers can't mix them up.

Right now StringHolder keeps five package-private strings, first to fifth, each set by a matching setter and left null until that setter runs. It has no getters. The player activity fills one per video with duration, location, thumb, subtitle and id in that order. Nothing in the names ties a slot to its meaning, so the order is the only contract, and that is easy to break. I'd rather rename the fields and setters to duration, path, size, displayName and id than add getters or rework the class. The job is readability only, and storage, null defaults and visibility stay the same.

Each call site has to move to the new setters. G_ExoPlayerActivity is the one I know of, and it maps in the same order. There it sends videoThumb into setSize, and that pairing probably needs a look. Because the fields are package-private, other code in the package may read first through fifth directly, so I'll search for that. A test should check that each setter fills only its own field.